Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 23. This includes the popup height logic in `RftWithOutLiveActivity`. Readers have to remember which Android release each number means. The checks should use the named `Build.VERSION_CODES` constants without changing behaviour.

In `RftWithOutLiveActivity`, two places size a popup from the player's bottom edge to the screen bottom. They are the program popup and a second popup that the comment says follows the same height rule. Both gate on `Build.VERSION.SDK_INT >= 24`. The literal is correct, but it hides the intent that this is Android N. The same pattern appears in `HealthKitHelper.revokeScopes` (`>= 24`) and in `BaseWebViewFragment` (`> 23`). I'll replace 24 with `Build.VERSION_CODES.N` and 23 with `Build.VERSION_CODES.M`, since those constants hold exactly those values.

I'll keep each comparison operator exactly as it is. The strict `> M` in the web view check stays strict, because rewriting it as `>= N` would be equivalent but noisier. The surrounding comments already say "API 24 and up", so they still read correctly. Nothing runs differently, so there is no new test to write. The check is that the project compiles and the popup heights and revoke flow behave the same on devices on either side of API 24. Other hardcoded SDK numbers elsewhere in the project probably still need a look.